The rate-us notification code builds its notification through a builder type with unclear, single-letter names, so nobody can tell what each call sets. It should use the standard AndroidX notification builder with readable calls, matching the other notification code being moved over. The notification must look and behave as it does now: same title, text, icon, tap-to-rate action, auto-cancel, and the same slot it shares with download progress.

Right now RateNotifier creates an f_2 from the channel id and configures it in an unclear way. It assigns the market PendingIntent straight to a field named f. It calls f with a decoded launcher bitmap, d with the app name, c with msg, and e with Notification.FLAG_AUTO_CANCEL and true. It then posts the result of a() under id 100, which is the download progress id, so one replaces the other. From how those arguments line up, I read them as content intent, large icon, title, text, auto-cancel and build. This is the same pattern that DownloadTask and the Clipboard service have, and I am moving them to NotificationCompat.Builder at the same time, so it makes sense to do this file the same way and not wrap or rename f_2 here.

Each call has a direct named equivalent: setContentIntent, setLargeIcon, setContentTitle, setContentText, setAutoCancel and build. Using setAutoCancel(true) in place of setting the flag by hand should give the same result. The notify id of 100 and the goToMarket intent stay as they are. Once no file imports b.i.e.f_2 any more, it probably still needs checking whether something else depends on it. A test should check that id 100 is posted with the app-name title, the given message, the auto-cancel flag, a large icon, and a content intent whose data is the market details URI for the package.